Saving a screenshot from the AR viewer does not report back to the viewer correctly. The saver treats its listener as a screenshot-specific callback and takes the toast context from that callback's controller, but the listener the viewer hands over is the viewer's own callback. The viewer should get the saved file on the main thread, and failures should still show a "Failed to save screenshot" toast.

Right now, once the file is written, ScreenshotSaver2 casts the listener to ScreenshotCallback and posts a runnable to the main looper with that callback and the file. On both failure paths (the caught exception and the bad copy result) it casts to ScreenshotCallback again and gets the toast context from controller.context. ScreenshotListener itself declares no methods, so the cast is the only way the saver reaches anything. The listener the AR viewer passes is a ViewerCallback, so the cast is wrong. It probably fails at the first notification or on the first toast.

I'll cast to ViewerCallback instead and take the application context from its animationListener.activity for both toasts. The runnable posted to the main looper should take a ViewerCallback and call onSaved(file) on it. I'll also declare onSaved(File) on ScreenshotListener so the contract is written down, and the callback's onSaved probably needs a look so it matches. The cast stays because the toast needs the activity, and the interface doesn't give access to it. The null-listener checks stay as they are. A test should check that a successful save hands the file to the viewer once the main looper runs, and that a failed save puts up a toast using the activity's context.